The Parse helper classes in com.parse have names containing a dollar sign, so every caller must write them that way, and Kotlin needs backticks. We want plain identifiers for the user, installation and date-format helpers so call sites read cleanly, and nothing about the behaviour should change.

In SessionManager, isLoggedIn checks whether DParse$ParseUser.getCurrentSessionToken() is empty. clear() calls DParse$ParseUser.clearUserSession(), then resets currentUser and sessionChecked. The dollar-sign names are awkward in Java and look like nested-class references. In Kotlin they have to be quoted with backticks, as WebViewFragment does for the user, installation and date-format helpers. I am renaming the helper classes themselves to DParseUser, DParseInstallation and DParseDateFormat. Adding aliases or wrappers would leave two names for the same thing. The methods keep their names and signatures, so in this file only the import and the two call sites change.

The helpers are used elsewhere too. BaseActivity.ensureSession, SessionCheckCallback, HeaderInterceptor, WebViewFragment and BridgeTest all need the new names. Any remaining users of the old names, including keep rules, still need a search. Nothing about the logic changes, so the existing BridgeTest session become/get/clear flow is the right check. It should still see a null token after clear and the matching token after become.